The download service never gets its dependencies injected. The application component offers no builder for a service-level component, so VideoDownloadService ends up without its cache manager and download DAO. The application component should supply that component, so the service can download and record its downloads.

AppComponent implements the entry points for the retained component. Its retainedComponentBuilder returns a ComponentSupplier of kind 0 bound to itself. Nothing answers the ServiceComponentSource side, so there is no path from the application component to a service component. ModuleComponent also needs an injectVideoDownloadService that fills the service's holder field from loaderProvider and its dao field from the database's getDownloadDao.

I am reusing the single ComponentSupplier class with a new kind, 2, rather than writing a separate builder class. Kinds 0 and 1 already work this way. ComponentSupplier has to implement ServiceComponentBuilder. Its service(Service) only null-checks the argument, because the component keeps nothing from the service. build() casts the owner to AppComponent for kind 2. So a kind-2 supplier must only ever be created with the application component as its owner.

A test should check three things. serviceComponentBuilder().service(s).build() yields a ModuleComponent. Injecting the service sets both fields. A null service throws.